The shared dispatch callback no longer matches the interfaces and classes the app is built against. The time picker, media picker, swipe rows, firmware download and upgrade hooks, and location plumbing all use different callback names and fields now, so these screens cannot be wired through this class. The EQ settings screen also has no handler for its band sliders: dragging a band does not refresh the displayed gains or enable saving. The class should compile against the current APIs and behave as before. Moving an EQ band by hand should show the new values and let the user save them.

This class implements one callback role per interface and chooses a branch by `kind`. Many of those interfaces have changed. The time picker now reports through `TwoValueCallback.onPicked`. The image picker is the library's `OnResultCallbackListener`. Swipe rows use `SwipeRevealLayout.SwipeListener`, whose `onClosed` takes the layout. Download completion is `onFileReady`, and the upgrade failure hook is `onError`. Location registration has moved to `ListenerBinder` and `LocationManagerRef`. I will follow each of these renames rather than keep adapter shims. The other multi-role callbacks, `MultiActionCallback` and `MediaActionCallback`, are moving to the same library interfaces, and an adapter layer would just be one more indirection to keep in sync.

The tricky part is `onCancel`. The dialog interface now names its "no data" path `onNoData`. Kind 6 puts the device-find state back to NORMAL, and kind 11 asks the more-settings view model to request auto shutdown. I move both branches there. The picker listener also declares an `onCancel` for a closed picker with no pick (kind 9), and nothing should happen in that case, so it gets an empty body. If I left the dialog logic in `onCancel`, a cancelled picker would fall into the dialog switch, take the default branch and do nothing by luck, while the dialog's no-data path would never run.

For the EQ screen I add `SeekBar.OnSeekBarChangeListener` under kind 7. `onProgressChanged` acts only when `fromUser` is true. It reads the slider gains from `EqSettingsActivity`, shows them, and enables `tvSaveEq`. The `fromUser` guard matters because the activity probably sets slider positions itself when it loads a preset. That should neither mark the values unsaved nor loop back into a redisplay. The start and stop tracking hooks are no-ops.

Several behaviours must stay the same while the names change. The product-info response still stores `data` even when it is null, so an empty response clears earlier info. The two listeners are notified only for non-null data, and both are now notified through `UiInfoListener.onChanged`, the version listener with the firmware version and the product listener with the data. On the location path, only the newest location is forwarded, and an empty list should still forward null. The old conversion helper handled null for me. With `AppLocationManager.toSimpleLocation` I check for null myself before converting. In `onFileReady`, the OTA file is still recorded before `startUpgrade`, and the 10000 ms timeout is still posted only after the start returns. If the start throws, no timeout is armed. The media picker path still caps additions at three images in total, and a negative count still skips the loop. It also refreshes the previews even when nothing was added.

Some calls also take their current names. Factory reset confirm calls `clearPairRecords`, device-find uses `setDeviceState`, and the alarm screen's add button is `tvAddAlarm`. The location-settings fallback uses `requireActivity()`. The shutdown time packing, a leading 2 followed by the big-endian minutes, goes to a callback that receives the model and the minutes value. I still need to check that each caller builds this class with the `kind` its new interface expects, especially the EQ activity attaching it to each band slider.

Tests should cover the following. A user-driven slider change enables save, and a programmatic one does not. `onNoData` with kind 6 sets NORMAL. `onPicked(13, 45)` sends bytes 2, 3, 57. An empty location result reaches listeners as null. A missing download file only logs and never starts the upgrade.